The test that checks back and up navigation in MainActivityTest repeats itself. It builds the same four screens twice, once for the back button and once for the toolbar home item, and it puts the finishing and slide-animation checks in a separate helper. I want it folded into one loop that runs both ways of leaving a screen. Each screen should still be checked for finishing and for the aniright_in / right_outani transition. The point is that the test stays short and adding a new screen means editing a single list.

Right now backAndUpLeaveEachScreenWithTheSlide seeds one status file, "a.jpg". It builds an array of four activities: the image list, the video list and DmActivity, each opened from the launcher, plus the screen that tap(false, 0) returns. It calls onBackPressed on each one and runs assertLeftWithSlide. Then it builds the same four-element array a second time and sends onOptionsItemSelected with a RoboMenuItem for android.R.id.home, asserting that it returns true, before the same checks. assertLeftWithSlide exists only to share those checks: isFinishing, the enter animation aniright_in and the exit animation right_outani. The cost is two copies of the screen list, and they can drift apart when a screen is added.

I plan to loop over a boolean array of false and true, naming the flag up. Inside the loop I build the screen array once per pass, so every pass still gets fresh activities. Reusing finished ones would make the second pass meaningless. Per screen, I branch only on how the screen is left, and keep the return-value assertion for the up path. The finishing and transition assertions then sit inline, so the one-use helper can go. I considered keeping the helper, but once the checks appear only once it is just indirection.

The behavior under test must not change. Both paths are still checked, the up path still has to report the item as handled, and each screen must be finishing with both pending-transition IDs matching. The fixture setup with files stays outside the loop, as it does now, since the data does not change between passes. Nothing outside this test class needs to change.